The wallet presenter's factory is out of step with the rest of the project. The contract interfaces now live under the module contract package with Model/View naming, and WalletPresenter takes a WalletContract.WalletModel. The factory still imports WalletContract from the old core contract package and types its model provider, constructor, create and newInstance around WalletApi. As a result the wallet screen's presenter cannot be wired up, and the project does not compile. The factory should accept and pass on the same model type the presenter declares, as the study record and pay factories do.

Right now the factory imports WalletContract from com.dortanor.study.core.contract. It stores a Provider<WalletContract.WalletApi> in walletModelProvider and uses that type in the constructor, in the static create method and in newInstance. newInstance hands the model and the view straight to new WalletPresenter(walletModel, walletView). The presenter now extends BasePresenter<WalletContract.WalletModel, WalletContract.WalletView>, and its constructor takes a WalletModel. So the factory's signatures describe a type the presenter no longer accepts, and the import points at a package the contracts have moved out of.

The fix is to point the import at com.dortanor.study.module.contract.WalletContract and replace WalletApi with WalletModel everywhere the model type appears. I could keep WalletApi alive as an alias or add an adapter between the two names. That would leave two names for one role, though, and the field is already called walletModelProvider, so the code itself points toward the Model name. The StudyRecord factory moves from StudyRecordApi to StudyRecordModel, and the Pay factory moves to PayContract.PayModel and PayView, so WalletModel keeps the three factories consistent. The view side, Provider<WalletContract.WalletView>, keeps its name and only changes through the new import.

The presenter also renames its injected fields to mErrorHandler, mApplication, mImageLoader and mAppManager. The body of get(), which builds the presenter and fills those four fields, still needs a look. If it assigns them by name, it has to follow the rename. If it goes through a members injector, that injector needs checking too. newInstance still returns a presenter with the four injected fields unset, and its comment says so. That behaviour does not change.

Beyond this file, whatever Dagger module binds the wallet model has to provide WalletContract.WalletModel now. Any component or activity that referenced the core contract package probably needs its imports updated as well. For tests, the minimum is that the project compiles with the new types. Beyond that, a test should check that create(...).get() builds a WalletPresenter whose model is the instance from the model provider and whose view is the one from the view provider. It should also check that each get() call returns a new presenter, and that newInstance passes its two arguments through unchanged.